In the order details screen, the renewal check keeps the renewal window in a local variable named `l`. That name says nothing and is easy to misread as the digit 1 next to the time arithmetic. It should get a descriptive name, and renewal behaviour should stay exactly as it is.

Right now the click handler turns `orderModel.getForRenewal()` from hours into milliseconds and stores the result in `l`. It opens `Ac_Renew` only when `retDate.getTime()-current.getTime()` is strictly greater than that value. Otherwise the nearby comment says a toast is shown. The logic is right, but `l` hides what the number means. In a line full of numeric constants, a lone lowercase L also looks a lot like a 1. The comments above already call this value a window, so `renewalWindow` matches them.

This is a pure rename of a local variable, and it is only read in the one comparison. So I change the declaration and that single use, and nothing outside the method is affected. The multiplication and the strict `>` stay exactly as they are. Any test should therefore expect the same results as before. When the time left is above the window, the renew screen opens. When it is equal to or below the window, the user gets the toast and no navigation.